The poster and splicing lists show only the shop's downloadable templates. The templates bundled with the app never appear, so the editor panels are empty until something is downloaded. Each group should list its bundled template first and the shop's after it, in the shop, the detail page and the editor.

Once each group's bundled poster is listed ahead of the shop's, every poster list grows. A group that used to hold only its shop poster now holds two items, and the shop's poster moves from index 0 to index 1. The detail-screen tests for the poster of size 3 open ShopDetailActivity with shop_select_position 0. That would now point at the bundled entry, which is already ready and has nothing to download, so these tests would stop exercising the shop poster. I move both to position 1 and add a note that it is the group's shop poster, after its bundled one. Keeping index 0 and skipping bundled entries in the detail view would hide the ordering the shop list actually hands over. The shop test already expects shop_select_position 1, so this matches.

The same index shift hits the other tests. The shop and all-posters counts go from 9 to 18. The picker activities gain a ready bundled row, with state or status 0, at the top. The download test has to look its row up by fileName, because groupName is no longer unique. A test should pin down that the detail page at position 1 still finds a posterItem and runs its download flow.